The broadcast action suffixes for filter changes and favorite updates are typed as raw string literals in every place that sends or listens for them. A typo on either side fails silently because the broadcast is never received. Senders and receivers should share one definition of each action name so they cannot drift apart.

Right now LocaleCategoryFilterFragment sends broadcasts built from the package name plus the literal "action_filters_changed" or "action_filters_not_changed". CategoryFragment rebuilds those same strings twice, once when it registers its IntentFilter and once in the receiver's `when` branches. The favorites flow works the same way with "action_update_fav_items": ItemsViewHolder sends it and FavoritesFragment registers for it. Nothing checks that these copies agree. A mismatched character means the receiver never fires, and no error appears. I'll move the suffixes into constants in the utils package next to BillingHelper and the other helpers, then use ACTION_FILTERS_CHANGED, ACTION_FILTERS_NOT_CHANGED and ACTION_UPDATE_FAV_ITEMS in every sender and receiver.

I'm keeping the existing format on purpose, with the package name prefix and no separator. Changing the resulting action strings would go beyond this cleanup. It would also risk breaking a receiver I haven't updated, so I still need to search the project for any other copies of these literals. The constant values have to equal the old literals exactly. A test should assert that the sent action string matches the string the receiver's filter registers.